The sheet and dialog setup in ActionClickListener passes raw integers to Android APIs: IME options, text gravity, soft-input mode and input types. Each number needs a comment saying which framework constant it stands for. This makes the code hard to read and easy to break, because a mistyped literal gives no hint of what was meant. The same habit appears in other listeners. These call sites should read in terms of the framework's own named values, with each flag combination visible. Keyboard behaviour, alignment, resizing and input handling must stay exactly as they are.

Several places in ActionClickListener pass bare integers to Android APIs, each with a comment beside it. The respiratory-rate field calls setImeOptions(6), commented as IME_ACTION_DONE. The blood-pressure row centres the slash with setGravity(17) and places "mmHg" with setGravity(8388629), described as END combined with CENTER_VERTICAL. The sheet's window gets setSoftInputMode(16) for adjust-resize. The temperature and note cases hand showEditDialog input types of 8194 and 147457, and the comments break those down into their component flags. The code works, but the meaning lives only in the comments. A reader has to trust that each comment matches its number, and that the arithmetic is right.

I check each literal against its comment before replacing it, so behaviour stays the same. 8388613 plus the CENTER_VERTICAL bit 16 gives 8388629. TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192) gives 8194. TYPE_CLASS_TEXT (1) plus CAP_SENTENCES (16384) plus MULTI_LINE (131072) gives 147457. Each flag is a distinct bit, so OR-ing the named constants gives the same value as the sum. I write the combinations with bitwise OR, which is how flag masks are meant to be combined. I map 6 to EditorInfo.IME_ACTION_DONE, 17 to Gravity.CENTER, and 16 on the window to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The same number 16 means CENTER_VERTICAL in a gravity call and ADJUST_RESIZE in a soft-input call, which is exactly why bare literals are risky here. I add imports for InputType, WindowManager, Gravity and EditorInfo.

I could have added private static final constants in this class, or a shared constants holder. I decide against both. The framework already names these values, and a second set of names would only add another layer to check. Using the SDK constants directly also makes the explanatory comments unnecessary. I cut those comments down to a short note on intent where one helps, such as why the sheet resizes when the keyboard opens. Where the constant says it all, as with the slash gravity, I drop the comment.

One edge case is gravity direction. Gravity.END is relative, so it mirrors under right-to-left layouts. The old literal 8388629 already encoded END, not RIGHT, so this keeps the existing RTL behaviour. Soft-input mode is still set only inside the null check on getWindow(), and that guard stays. The editText2 prefill and the delayed focus call are unaffected.

The same pattern exists in other listeners: HeartRateClickListener's IME option, gravity and soft-input calls; TimerMenuClickListener's name field input type; ReadingLoadCallback's gravities; ReminderClickListener's orientation and preset-row gravity. I convert those in the same pass so the codebase is consistent. Some literals remain, for example the 2 passed to createInputField for the respiratory-rate field. Those still need a look to decide whether to convert them now or in a follow-up. I keep this pass to call sites whose meaning is already documented, to avoid guessing.

Behaviour should not change at all, so a test should pin down the resulting values rather than new behaviour. A small unit check can assert that each named combination equals the old literal. For example, the decimal-number input type should equal 8194, the multi-line sentence text type should equal 147457, and END|CENTER_VERTICAL should equal 8388629. An instrumented check on the blood-pressure and note sheets could confirm the views report the same gravity, IME options and input type as before.